The cart detail row's select icon is written as a class that implements the composable function type and overrides `invoke`. It is the only piece of its kind written that way, which makes it harder to read and harder to keep in step with the other composable slot code. Callers still refer to it as `ChooseIconContent(vm, bean)`. I want it written the usual way, as plain composable content, with no change to what it shows or how it responds to clicks.

At present `ChooseIconContent` is an internal class. Its constructor takes the `CartDetailViewModel` and the `CartDetailItemModel`, and it implements `@Composable () -> Unit` with an overridden, annotated `invoke`. When `vm.isEditing` is true, it draws either `cart_chosen` or `cart_un_chosen`, depending on `bean.isUserSelected`. That icon is clipped to a circle before `fantasyClick` with `ToggleChooseAction(vm, bean)` is applied, so the click area is the circle. When not editing, it draws a fixed `cart_un_approved` icon with no click. Both icons are sized 16dp, so switching mode does not shift the row. This body needs to stay exactly as it is, including its comments.

I plan to turn it into an internal function with the same name and parameters that returns a `@Composable () -> Unit` lambda. Call sites that read `ChooseIconContent(vm, bean)` probably still compile unchanged, because constructing the class and calling the function look the same at the call site. I still need to check for anything that names the type itself, such as an `is` check or a declared type of `ChooseIconContent`. Turning it into an `@Composable` function that takes the slot's place would be another option, but that would change how callers pass it as a slot, so returning a lambda keeps the call-site contract.

A test, or at least a manual check, should confirm three things: the editing branch toggles selection through a circular click area, the non-editing branch ignores taps, and both branches render at 16dp.